View ids in the maintenance-detail screen's layout use a mix of styles, such as auditRecords_list, fl_operate, iv_see_history and ll_deliveryCertificate, while the binding fields for those views are already camelCase. We want the ids switched to camelCase across the app's layouts, so an id reads the same as the field that exposes it. The binding for this screen has to look views up under the new ids. Otherwise it either stops compiling or fails at runtime by reporting a missing required view, and the screen can't open.

The binding class for the maintenance detail screen resolves each view in its bind method. It sets id to an R.id constant and calls ViewBindings.findChildViewById on the root. On the first null it breaks out of the missingId block, so the failure names that id. The Java fields are already camelCase: auditRecordsList, flOperate, ivSeeHistory, llAllPriceDetails, llSure, llType, rlSettlementVoucher, tvViewTransferAndSettlementVouchers and so on. Only the ids they are looked up by are snake_case or half-and-half. The comment above the first lookup already warns that renaming an id in the layout means renaming the lookup here too.

The layouts are being moved to camelCase ids, so this class has to follow. Every lookup whose layout id changes gets the matching constant. That covers auditRecordsList, flOperate, ivSeeHistory, and the ll group: llAllPriceDetails, llAllPriceTitle, llAuditRecords, llDeliveryCertificate, llImages, llQualityInspection, llSure, llTaocan and llType. It also covers rlSettlementVoucher and tvViewTransferAndSettlementVouchers. Each new id equals the field name, which is the point of the cleanup.

I'm changing only the id side and leaving the fields alone. The fields are the binding's public surface, and callers such as binding.llSure or binding.auditRecordsList keep compiling untouched. Renaming fields to match old snake_case ids would be backwards and would ripple through every activity. The order of the checks also stays as it is, so when several views are missing, the one reported first is the same view it was before.

One trap is that R.id is app-wide. Ids like fl_operate, ll_sure and ll_type are shared by other screens: the new maintenance detail screen, the accident certificate screen, the settlement screen and the health screen. If only some layouts drop an old id, the old constant still exists and this class still compiles. The lookup would then return null at runtime for the layout that changed. So every layout using a given id and every binding that looks it up have to move together, which is why those other bindings change alongside this one.

There is also a convergence case. This screen used ll_quality_inspection and the new detail screen used ll_qualityInspection, and both become llQualityInspection. That is harmless because they sit in different layouts, but it is worth checking that no single layout ends up with two views sharing one id. The comment that names the old ids probably needs a look so it doesn't mislead. Any code that still calls findViewById with an old R.id constant, or matches on one in a click handler, also needs a look across the project.

A test should inflate this layout and bind it with no missing view reported, and assert that each renamed field is non-null. The same check belongs on every other layout that shares the renamed ids, especially the ones using llSure, llType and flOperate. That is where a partial rename would compile cleanly but fail only when the screen opens.